The company detail screen, like the rest of the app, still fetches its data from the backend over plain HTTP. Every backend request, including the company profile and its open job list, should use HTTPS so these screens keep loading on current Android versions.

In `getCompanyDetail` the company is fetched by posting to a hardcoded URL literal with the `companyId` appended. The job list is posted to another literal, filtered by `customerId`, `positionStatus` "find" and `type` "4". Both literals begin with "http://". Android probably refuses cleartext traffic by default on newer targets, so these calls can fail silently into `onFailure`. I only need to change the scheme to "https://". The path, the appended id and the parameter map stay as they are.

The repeated prefix suggests pulling out a shared base URL. But the hosts differ between call sites in other classes, so that refactor is larger and riskier than this fix. I am keeping it to the scheme only. The same change is needed in every other `okHttpPost` call, including ones that build query strings by concatenation, like the withdraw list. I still need to search the project for any "http://" that is left over, and check whether a network security config exists that allows cleartext. A test should confirm that both requests from this screen use the https scheme, and that the profile and job list still render.